On the sport detail screen there are two bugs in sharing and saving. If the user denies the storage permission, the save or share they started still runs. For anaerobic workouts, the anaerobic chart page is also left out of the share images, even though its bitmap goes into the saved image map. Denial should stop the action, and the chart should appear with the other shared pages.

In `onPermissionResult` I only check that `permissionCode == 3`, the storage request, and then switch on `shareType` to resume the action that asked for permission. The `result` argument is ignored. So a denial still runs `showProgress` and the save or share path, which will then try to write without storage access. The simplest fix is to resume only when `result == PackageManager.PERMISSION_GRANTED`. A denial then falls through and nothing happens, leaving the action stopped. That needs the `PackageManager` import. I'll note in the comment that a denial leaves the action stopped.

In `collectShareImages`, every other page with a non-null share bitmap adds its share view to `shareImages` and its bitmap to `imageMap`. The anaerobic chart branch only puts the bitmap into `imageMap` under the "anaerobic_chart.jpg" key. It never adds `anaerobicChartFragment.getShareView()`, so that page is missing from the composed share. I'll add it in that branch, after the anaerobic actions, and update the javadoc ordering to match. Tests should check two things. First, a denied result with code 3 starts no progress and no share. Second, an anaerobic activity with a chart bitmap includes the chart view last in `shareImages`.